The sensor managers still call the SDK's old generic helpers for logging, background scheduling, timestamps and persistence. The rest of the SDK is moving to the Gallevo-branded helpers and to a single generic save call on the data store, so the motion code should follow. MotionManager in particular needs to move off the old executor, logger and timestamp source, and off the per-type store method for motions. Behaviour must not change. The motion sampling interval, the start and stop log messages, the timestamp semantics and the gravity-window reset must all stay exactly as they are.

MotionManager builds its sampling thread pool as an SdkScheduledExecutor over a NamedThreadFactory called "ZDExecService2". It schedules a SampleTask with scheduleWithFixedDelay at the accelerometer frequency in microseconds and logs start and stop through SdkLogger. SampleTask stamps each snapshot with TimeKeeper.getTimestamp(), the sample time rather than any sensor event time, and posts it to the background looper. The listener there asserts it is on that looper, calls store.addMotion and then notifies with "com.gallevo.sdk.Motion". The gravity filter also reads TimeKeeper.getTimestamp() to decide whether more than 5000 ms have passed since its last reading, and if so it discards the window.

Nothing here is broken. The need is consistency. The companion changes move RawMotionManager, the location managers, the log entry class and GisGrid to GallevoLogger and Clock, and LocationUpdateManager already replaces addHighFreqGps with store.save. If MotionManager keeps the old names, it blocks removing them.

I'm doing a straight rename rather than adding wrappers or a shim around the old classes. The replacements take the same arguments: info(TAG, method, message), getTimestamp(), and a constructor that takes the thread factory. So each call site maps one to one, and the thread name, time unit and 5000 ms threshold stay exactly as they are. One thing I still need to confirm is that GallevoScheduledExecutor keeps the same scheduling semantics for scheduleWithFixedDelay and cancel(true). stopUpdates depends on cancelling the future when it isn't done. I also need to check that Clock.getTimestamp returns the same wall-clock milliseconds. Otherwise the 5000 ms gap check and the stored motion timestamps would drift. Likewise, store.save(Motion) has to resolve to an overload that does what addMotion did. If save is generic and dispatches on the runtime type, a wrong mapping could silently put motions in the wrong place.

Imports in this file need updating, and other files still referencing SdkLogger, TimeKeeper or addMotion will need the same treatment. A test should check that a started manager produces motions with nondecreasing timestamps that reach the store through save and get the same notifyData key. It should also check that a reading arriving more than 5000 ms after the previous one resets the gravity window, and that stop cancels the sampling future.